The web bridge's text share sends the raw JSON payload as the shared text, so users see something like {"text": "hello"} instead of "hello" and lose the URL in link shares. Separately, asking for the passcode screen with "false" still opens it. Shares should carry the intended content, and "false" should leave the main screen alone.

In the non-file branch of the share opcode, `ShareUtils.shareText(activity, s)` passes the whole payload string. The payload already seems to be parsed into `type`, `text` and `url` elsewhere in the block, probably for the file path, so I'll reuse those fields. If `type` is "text" I share `text`. Otherwise I prefer `url` and fall back to `text`. If both are null I fall back to `s`, so a malformed payload still shares something. I still need to check how those fields default when keys are missing, because that decides whether the fallback to `s` is reached.

For the passcode opcode, `parseBoolean(payload)` is evaluated but its result is discarded, so the navigation to "passcodeScreen" happens for any payload. I'll wrap `navigate` in the boolean so it only runs on true, and keep the `mainScreen` route check. Tests should check that a plain text share yields "hello" and a url share yields the URL, not the text. They should also check that "false" leaves the route at mainScreen and "true" navigates.